The ticket-mall test for pulling up past the last page fakes its own drag gesture. It sends touch events to the list's parent from the middle of the view, in small density-scaled steps, and never scrolls the list to its end first. The feeds tests already drive the same refresh layout in a different way. The mall test should trigger load-more the same way the app's other pull tests do, so it exercises real user behaviour and stays in step with them.

Right now TicketMallTest has a private `pull(View layout, boolean up)`. It dispatches a DOWN at the layout's centre, six MOVEs each about 40dp apart in the pull direction, and an UP. The test calls it on `virtual.getParent()`. That assumes the direct parent is the refresh layout and that the list is already at its end. It holds only while the list happens to be short enough that it can't scroll. It is also a second, slightly different gesture model from the one FeedsTest uses.

FeedsTest already has a better `pull(View list, boolean up)` plus a `refreshOf` helper. For load-more, that version keeps scrolling the list by a large amount until `canScrollVertically(1)` is false. It handles AbsListView through `scrollListBy` and other views through `scrollBy`. It then walks up the parents to the SwipeRefreshLayout and sends a fixed DOWN/MOVE/MOVE/UP drag between y=900 and y=100. I'm moving both helpers into AppTestBase as protected statics, which needs the SystemClock, MotionEvent, View, AbsListView and SwipeRefreshLayout imports there. FeedsTest and TicketMallTest then both inherit them, assuming MallTestBase extends AppTestBase, which I still need to confirm. I chose this over keeping two copies or patching the mall helper, because one gesture definition means one place to fix.

In TicketMallTest I delete the local helper and its SystemClock and MotionEvent imports. I pass the RecyclerView itself, not its parent. The test should still pin down that the "没有更多商品了" toast appears and that the adapter keeps exactly 2 rows, including "视频会员月卡". Other mall tests that use `pull` probably need the same switch to passing the list.